The wrapped animator's cache of last animated values is written from animation callbacks and from the start path, and read by callers that may be on another thread. Those accesses are unsynchronized, so readers can see corrupt or stale state, or the map can break under concurrent writes. Separately, the animator crashes or misbehaves when no pause listener is supplied. Both paths need to work reliably.

Today `animatedValues` is written in two places: the start path, which seeds each property from the first or last keyframe depending on `reverse`, and the update loop, which copies `animator.getAnimatedValue` for each property. `getLastAnimatedValue` reads the same map. The comment notes the map is updated immediately so readers see it before the main-thread flush, which implies readers and writers live on different threads (a `@DomThread` annotation appears nearby). A plain map touched that way is a race. I'll lock on the map itself around every read and write. That is cheaper to reason about than swapping the map type, whose declaration I'd still need to check, and it keeps the existing ordering with `mainTasks`. The `stateHelper.setStateValue` call stays outside the lock so no foreign code runs while it is held.

`pauseListener` is apparently nullable, so passing it straight to `target.addPauseListener` fails when it is absent. I'll register it only when it is present. Tests should cover building and starting the animator with no pause listener, and concurrent `getLastAnimatedValue` reads during updates returning only values that were actually written.